The vehicle pricing screen reads its service status from the fourth entry of `data.header_content` in the reply. If `data`, the array or that entry is missing, the app crashes. Such replies should be ignored, and the status should keep its previous value.

Today, when `code` is 200, the callback chains `optJSONObject("data")`, `optJSONArray("header_content")` and `optJSONObject(3)`. Each of these returns null for a missing part, and the call after it then dereferences it. The resulting NullPointerException is probably not covered by the surrounding catch, which exists for the JSON parsing, so the activity dies on a short or incomplete reply. I could add null checks at each step. Switching to `getJSONObject`/`getJSONArray`/`getJSONObject(3)` is simpler: a missing piece then throws JSONException, which the existing handler probably already catches, so `modeValuation` keeps its earlier value. A non-object entry at index 3 falls into the same path. An array with fewer than four entries does too.

The same chained pattern appears in the other screens that read `header_content`, each at an index from 0 to 3. They should change together, and any comment that still describes the null behaviour needs updating. Inside the entry, `optInt("status")` stays as it is, so a missing status still reads as 0.

A test should send a code-200 reply with no `data` and another with only three entries. It should then check that nothing crashes and `modeValuation` is unchanged.